AdManager still refers to placeholder types: its interstitial entry point takes an androidx.activity.k_2, and its null checks come from a checks package. Callers that now pass a real ComponentActivity can't call it cleanly. It should accept a ComponentActivity and use the project's shared null-check helper, matching the other classes.

Right now AdManager imports androidx.activity.k_2 and declares showInterstitial(k_2 activity). It also pulls NullCheckKt from a checks package. Across the project, activities such as BaseModActivity now extend ComponentActivity, and call sites are moving to app.support.NullCheckKt. That leaves AdManager as a mismatch. An activity that extends ComponentActivity should be passed straight into showInterstitial, and k_2 is an unclear name that nobody should keep relying on.

The fix is small. I change the parameter type to ComponentActivity and switch both imports. Nothing else in showInterstitial should change. It still calls checkNotNull("activityContext", activity) first and then reads interstitialAd, so behaviour stays the same. I should grep for any remaining k_2 or checks.NullCheckKt references, and confirm that app.support.NullCheckKt exposes checkNotNull with the same signature. A compile of every caller that passes an activity into showInterstitial is the real test here.